The vehicle service history screens cannot get their dependencies from the app's dependency component. Fragments built on the service history base fragment have no way to receive a view model factory, so the view model behind them cannot be built with the use cases it needs. These are listing, reading, updating and deleting service records, searching records by phone number or by invoice and store number, and handling the "vehicle changed" state and its notification. The component should supply these screens the same way it already supplies the vehicle maintenance screens, so the service history feature can run.

Today the component builds providers for a long run of account and vehicle use cases in its constructor. The most recent are the maintenance milestone ones, such as addVehicleMaintenanceMilestoneRecordUseCaseProvider and removeVehicleMaintenanceMilestoneRecordUseCaseProvider, which are created from domainModule with accountRepositoryImplProvider and backupMyInfoUseCaseProvider. Each screen then gets a field-injection method that news up its view model factory from those providers' get() calls. No provider exists for any service record use case, and nothing can inject VehicleServiceHistoryBaseFragment. That is the gap.

I'll follow the same pattern. I need twelve new provider fields covering the eight account service record use cases and the four auto-retrieve "service history vehicle changed" use cases. I'll also reuse the existing getMyVehiclesUseCaseProvider rather than add another. Dependencies follow the DomainModule signatures. The read-only ones take only the account repository. Update, bulk update and delete also take backupMyInfoUseCase, like the milestone writers, so edits get backed up. The two search use cases take refreshAuthStatusUseCaseProvider first and then the repository, matching provideSearchVehicleServiceRecordsByPhoneNumberUseCase's parameter order. The cancel and invalidate notification use cases take serviceHistoryVehicleChangedNotifierProvider. I'm assuming refreshAuthStatusUseCaseProvider and that notifier provider already exist as fields, and I still need to confirm that.

Most providers use the DomainModule_Provide…Factory.create style. For the get and delete "vehicle changed" use cases I'll use provider(() -> domainModule.provide…$app_tpRelease(...)) with lambdas that call get() on the upstream providers. The component already mixes both styles, for example settingsPrefsProvider. Either style works as long as the module method exists, and the lambda form avoids depending on one more factory class. The factory names for cancel and invalidate, ProvideCancelAutoRetrieveServiceRecordsNotificationUseCase and ProvideInvalidateServiceRecordsNotificationUseCase, don't mirror their use case type names. That is unclear, and I need to check that those factories actually return CancelServiceHistoryVehicleChangedNotificationUseCase and InvalidateServiceHistoryVehicleChangedNotificationUseCase. None of the new providers is wrapped in DoubleCheck, which matches the neighbouring use case providers, so each injection gets fresh use case instances.

The inject method takes VehicleServiceHistoryBaseFragment<?> with a wildcard, so every concrete history fragment, whatever its type argument, can call it. The thirteen constructor arguments have to line up with VehicleServiceHistoryViewModelFactory exactly. Several share supertypes or look alike, for example the single and bulk update use cases, and availability status sitting second and single-record fetch third. A transposition would fail to compile only if the types differ, so I'll match the order against the factory signature one by one.

Other pieces have to change along with this. BsroComponent needs the matching inject declaration for the @Override to compile. DomainModule needs provide methods for every use case referenced. The phone search method is there, and I must make sure the invoice/store search and the four vehicle-changed providers exist with matching parameters, since the two lambdas call provideGetServiceHistoryVehicleChangedUseCase and provideDeleteServiceHistoryVehicleChangedUseCase directly. The fragment needs an accessible vehicleServiceHistoryViewModelFactory field and must call inject before using it. The new imports also have to sit alongside the existing ones.

A test should build the component, inject a concrete subclass of the history base fragment, and assert that the factory field is set. It should then check that create(VehicleServiceHistoryViewModel::class.java) returns a view model. It's also worth pinning down that the write use cases receive the backup use case. A mock repository check can do that by verifying that an update or delete triggers a backup, so a future rewiring can't silently drop it.